The Tulix EPG provider builds and runs its HTTP requests through helper types and calls with unclear short names, such as fma.a, flf, flz, fmc, fmd and flx. It is hard to tell what each call does, which timeout is which, or what type a response body has. The same unclear body type appears as the return type of many Retrofit API interfaces. The provider and those interfaces should use the standard OkHttp client, request, call, response and response-body API directly, with no change in behaviour. The goal is code that maintainers can read and check against the library's documentation.

Today the provider builds its HTTP client in c() from a builder of type flx.a. It sets three 10-second limits through calls named a, c and b, adds an interceptor that rebuilds each request unchanged, calls f() and returns the result. When loading a channel's listing page, it creates an fma.a builder, sets channel.url on it and gets a flf call from flz.a(g(), request, false). It then executes the call with a() and reads the JSON text from execute.g.d(). In getPrograms, the body type in the pipeline is fmd, turned into a string through fmd::d. None of these names says what it is, and the false argument to flz.a is unclear. That makes the code hard to review.

These are OkHttp's client, request, call, response and response-body operations under names that are hard to read. So I am using OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and addInterceptor with chain.proceed(chain.request().newBuilder().build()). The request comes from Request.Builder().url(...).build(), the call from g().newCall(...), and the reads from execute() and body().string(). I could keep the unclear helpers and only add comments, but the library's own names carry the meaning and match its documentation. The flz.a(..., false) helper probably only creates a call, and newCall does the same, so I am not keeping that extra flag. All three limits are 10 seconds, so which old setter matched which timeout has no effect on behaviour. I name each one explicitly now. The interceptor still does nothing but pass the request on, and I leave it that way.

Because c() now returns OkHttpClient, the abstract declaration in azk has to change with it. g() presumably returns that client, so its declared type needs a look too, as do the other providers that override c(). In getPrograms, bsl.a has to produce a ResponseBody for ResponseBody::string to fit. bsj and bsl need checking, and so does whatever the Tulix service returns. ResponseBody.string() throws IOException. The fcr functional type has to allow checked exceptions for the method reference to compile, which it probably does. The Magoware, Stalker, Xtream Codes and IptvPanel API interfaces also return the old body type from their write-style and untyped calls. I switch those to ResponseBody so Retrofit hands back the real OkHttp type everywhere, and I update the doc comment that names the type. Any callers of those methods also need checking.

For edge cases, the listing-page path reads execute.body().string() inside the existing try. Null or unparsable responses still go through the current response != null and response.a() == null checks. I also want to make sure the response is closed, since string() consumes and closes the body. In getPrograms, the JsonSyntaxException handling stays as it is, so bad JSON or no matching channel still gives no programs rather than an error.

A test should check that the client from c() has 10-second connect, read and write timeouts and keeps the pass-through interceptor. It should also check that a channel listing is fetched from channel.url and parsed. Finally, it should check that getPrograms yields an empty result for malformed JSON or an unknown channel id.